On the rank screen, tapping the bottom image does nothing, so users cannot open the country picker. The tap should open the country popup, and each row in it should show the area's label, the same way the live-area dialog shows it.

In onCreateView-style setup, only tabBar and topImage get this fragment as their click listener. So the switch branch that calls showCountryPopup is never reached from mBinding.bottomImage. I need to register the listener on bottomImage. The case label must also match the id that view really has. The branch currently tests R.id.bottom_image, but the view bound as bottomImage probably carries R.id.bottom_image_0a88. I should check the layout to confirm that. The name is unclear, but the case has to use whatever id onClick will receive. Otherwise the listener fires into the default branch.

Once the popup opens, its rows read the label of each AreaHead. Heads built from the fetched areas never get one, unlike those set up in LiveAreaDialog. Inside the loop over mAreaHeads, I will copy area.getLabel() onto each head. That is simpler than teaching the popup to look up the parent area. Heads with isRankHide are removed in the same loop. Setting their label first does no harm, and the index handling stays as it is. A test should tap the bottom image and expect the popup. It should also check that the rows show the area label and that hidden heads do not appear.